Many list screens (Affiliate, Wallet, Contracts, Inbox, Notifications, Invitations, Assessments, Exam, Team detail) each spell out their own 16dp content padding. The padding should come from one shared place, so list spacing stays consistent across screens and can be adjusted once.

Today AffiliateScreen builds its LazyColumn with contentPadding = PaddingValues(16.dp), and the same literal appears in the LazyColumn setups of the other list screens. That duplication is the whole problem. Tweaking list insets, for example to leave room for system bars, means editing every screen, and one that gets missed will quietly drift. I'll point each of these at a shared listPadding value in com.brarizo.app.ui. It has to be declared somewhere in that package, probably as PaddingValues(16.dp) so the layout stays as it is now. I still need to check where it should live so it is visible to every screen file.

A value fits better than a wrapper composable around LazyColumn, because the screens differ in verticalArrangement (8, 10 and 12dp, and TeamDetailScreen sets none). Only the padding argument changes, so spacing stays per screen. Once the literal is gone, the PaddingValues import becomes unused in each file and comes out. The dp import stays, since spacedBy still uses it. There is little logic to test. A screenshot or layout check that list insets are still 16dp would cover it.